The old main screen talks to the Play Core review and in-app update libraries through classes and methods named like zzd, zzi, b(), c(), d() and e(). These names say nothing about what each call does, and they are not the library's documented entry points, so a library upgrade can break the screen without warning. The screen, its helper listeners and its test should use the library's public, named API. Behaviour must stay the same: ask for a review, check for a flexible update, show the restart snackbar once the download finishes, and stop listening when the screen is destroyed.

Today the activity builds its review manager directly as new zzd(new zzi(context)) and keeps it in a field typed as zzd. It calls b() on it to get a Task<ReviewInfo>, then attaches ReviewSuccessListener with a() and TaskListener with b(). The update manager comes from AppUpdateManagerFactory.a(this). The code registers installStateListener with c(), requests update info with b(), and attaches TaskListener with d(). onDestroy calls d(installStateListener) to detach it. The listener itself checks state.c() against InstallStatus.DOWNLOADED before showing the snackbar. None of these names explain the call, and the concrete zz-prefixed classes are an unclear dependency to build on.

I would rather go through the public interfaces than just rename the field. That means ReviewManagerFactory.create(context) typed as ReviewManager, with requestReviewFlow(), addOnSuccessListener and addOnFailureListener. On the update side it means AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo with addOnCompleteListener, and unregisterListener. The listener reads installStatus(). Keeping the concrete class with only clearer method names would still tie the screen to an implementation type. The factory is the supported way in. TaskListener already implements both OnFailureListener and OnCompleteListener<AppUpdateInfo>, so it still serves both roles without any change to its type.

The same names appear outside this file, so those call sites have to move as well. RestartListener triggers the install with a() and should call completeUpdate(). ReviewSuccessListener launches the review with c(activity, reviewInfo) and should call launchReviewFlow. TaskListener checks availability with d() and b(AppUpdateType.FLEXIBLE) and should use updateAvailability() and isUpdateTypeAllowed. It then starts the flexible flow with e(...) and should use startUpdateFlowForResult, keeping request code 17326. The ordering stays as it is: register in onCreate, unregister in onDestroy before super. The same listener instance must still be passed to both calls so that unregistering actually detaches it. Other uses of these fields elsewhere in the project probably need the same treatment and still need a look.

The test registers its own listener and should move to registerListener and installStatus(). It should still pin down the whole restart path. The snackbar action reads "RESTART", and clicking it drives the state to InstallStatus.INSTALLED. Checks that a successful review request leads to launchReviewFlow would be worth having too. So would a check that a flexible update starts only when an update is available and the flexible type is allowed.